The pull-refresh callback base class and its subclasses implement SpringView's drag handler through one-letter names (e, b, c, d, a). Nobody can tell which hook controls what. Callers should use the library's real, descriptive interface and method names so refresh headers are readable and maintainable.

Right now ViewOffsetCallback implements SpringView.e and overrides b, c and d, each returning 0 for any view. Its class comment can only describe them as "b, c and d". I am moving these call sites onto the library's descriptively named API. Here that means DragHander with getDragLimitHeight, getDragMaxHeight and getDragSpringHeight. The comment then names those methods. The zero defaults stay as they are, so subclasses that do not override them keep the same heights.

I could keep the short names in the base class and only rename the subclasses, but the overrides have to match the interface, so the whole chain moves together. LiveHeaderView needs its overloaded a/b methods renamed to createView, onReset, onPull, startPullAnimation, startRefreshAnimation and onStateChanged. Other SpringView users, like the OnFreshListener and onFinishFreshAndLoad sites, and the BaseQuickAdapter callers move the same way. Any remaining subclass of ViewOffsetCallback still needs a look. A compile of every subclass is the main check, plus a test that the three height getters still return 0.